The shared link-text and info components use inconsistent parameter names. In one caller `spanText` means the whole message, and in another it means the clickable part. That makes call sites easy to get wrong. Callers should follow one clear API, with `allMessage` and `clickablePart`, and keep their current behaviour.

Today InfoBoxView wraps its content in AnimatedVisibility driven by `infoBoxState.isVisible`. It calls `InfoView(modifier = modifier, padding = MaterialTheme.spacing.default)` and passes the full text to SpannableLinkInside as `spanText` and the link part as `callbackString`. Meanwhile InfoMessage passes `text` for the full text and `spanText` for the link. So the same name means opposite things depending on the caller. That ambiguity is the real problem. I am aligning every caller on `allMessage` for the whole string and `clickablePart` for the linked substring, and InfoView is now called with just its content block.

Dropping `modifier` and `padding` here means the caller's modifier no longer reaches InfoView through this call. I still need to check whether that modifier is applied elsewhere in InfoBoxView or is simply unused now. The click stays null-safe through `onClick?.invoke()`, and the style stays `bodyMedium.colorSecondary()`. The other renamed components, such as CircleIconButton, ContactSectionView, EmptyView and the button variants, move to their new names in the same pass. A test should confirm three things: only `clickablePart` is linked, a tap with a null handler does nothing, and the box hides when `isVisible` is false.